Several click handlers and callbacks look up their bundle keys with raw integer resource ids like 2131099839. These are unreadable. They also break silently if the generated ids shift on the next build. Replace them with named R references so the keys stay correct and readable.

The delete callback in the post details screen returns to PersonalAlbumActivity. It fills a Bundle with the author's user id, nickname and portrait. Each key comes from activity.getString on a bare integer. Those integers only match the intended strings while the generated resource table stays exactly the same. Adding or removing one resource can renumber them. The lookup would then quietly return some other string, or fail, and the album page would read the wrong extras. The fix is to import the app's R class and use R.string.intent_key_id, intent_key_username and intent_key_portrait. I'm keeping getString rather than inlining literal key strings, so the key text still lives in one place.

The same numbers appear in many other listeners and adapters, sometimes in hex, along with drawable ids and text ids. All of them need the same treatment with their own names. The album screen must read the same resource names. A test should check that each launcher's bundle carries the expected key strings and values.